Test code across the suite waits for asynchronous backend responses with hand-rolled polling loops. Each loop has its own iteration cap and sleep interval, and all of them give up silently. This makes the tests noisy and inconsistent. Every test should wait the same way, through one shared helper.

Right now MessagesTest waits for the message list by looping up to 100 times. On each pass it calls TestBackend.settle(50) until the RecyclerView has an adapter with at least two items. When the cap runs out, the loop just falls through. The failure then shows up later as a confusing assertion on the sent request or the layout. Other tests copy the same shape with different numbers: 40, 60 or 100 iterations, and 50 or 100 ms per settle. Some wrap it in local waitFor helpers.

I'm adding a single TestBackend.until(BooleanSupplier) and routing every loop through it. Timeout and polling then live in one place, and a timeout can be reported clearly. I'm not just tidying each local waitFor, because that keeps the duplication. The condition must keep its null check on getAdapter(), since the adapter may not be attached yet. Callers that settle afterwards, like MatchesTest, keep their extra settle(300). The tests should still pin down the pageIndex, pageSize and Token in the request that was sent.